The hand-written serializers for the status post queue's Payload and Item classes do not use the kotlinx.serialization encoding API. They call a composite reader and writer through types and one-letter methods whose names are unclear. That makes the code hard to read and ties it to something other than the library's documented CompositeDecoder and CompositeEncoder contract. The serializers should use the standard kotlinx.serialization calls and behave exactly as they do now. A queued post, meaning its caption and its list of files with path, name and mime, must still encode and decode the same way.

Both nested serializers follow the same pattern. To decode, they open a structure on the decoder and loop on an element-index call until it returns -1, reading each field by index. They set a bit in `seen` for every field read, throw `f_2` for any other index, close the structure, and pass `seen` to the constructor. To encode, they open a structure, write every field, and close it. The objects these methods return are typed as `e8.a_2` and `e8.b_2`, and the calls are `a`, `m`, `p`, `u`, `i`, `b`, `F`, `j` and `E`. It is unclear what those names mean, and nothing ties them to the kotlinx.serialization `Decoder`/`Encoder` interfaces that the file already imports.

The fix is to type the structure handles as `CompositeDecoder` and `CompositeEncoder` and to use the library's own method names. Each call maps one to one from its arguments and return use:
- opening becomes `beginStructure`.
- the loop call becomes `decodeElementIndex`.
- the four-argument read with a prior value becomes `decodeNullableSerializableElement` for the caption and `decodeSerializableElement` for the file list.
- the two-argument string read becomes `decodeStringElement`.
- the close becomes `endStructure`.
- on the write side, `encodeNullableSerializableElement`, `encodeSerializableElement` and `encodeStringElement`.

I want a straight mapping, not a rewrite. I am not moving to a different decoding style such as `decodeSequentially`, and I am not removing the manual `seen` mask. The constructors that take `seen` and the required-bit checks depend on that exact mask, so rewriting the loops would risk changing behaviour that the comments explicitly rely on.

I need to keep the nullable and non-null calls apart. The caption can be null and is always written, even when it is null. The comment says this keeps the output decodable by the required-bit check. So the caption must go through the nullable encode and decode variants with the same `g0_2.a` serializer. The file list uses `Payload.serializers[1]` with the non-null variants. Item's three strings are always written because decode wants every bit of `seen & 7`. The -1 exit, the `f_2` throw on an unexpected index, and the order of the `seen |=` bits stay as they are.

After the switch, the `e8.a_2` and `e8.b_2` imports are unused in this file, and the `CompositeEncoder` and `CompositeDecoder` imports have to be added. I still need to check whether anything else in this file references `e8`. Other serializer classes in the project use the same pattern, for example `LmsSubjectsResponse`, `NewMemberBody` and `WebmailInboxResponse`. They should move to the same API at the same time so the codebase does not mix the two forms. `f_2`, `g0_2.a` and the `f8` imports stay as they are here, since they are outside this API.

A test should pin down several things:
- A Payload with a null caption and several files round-trips to an equal value.
- A Payload with a non-null caption does the same.
- An Item with distinct path, name and mime keeps each string in its own slot after a round trip, which catches any index mix-up.
- Input that omits a required Item field still fails through the required-bit path.
- Input carrying an unknown element index still reaches `f_2`.

If any stored queue data exists, decoding a sample of it confirms the wire format has not changed.